On the session map there is no way to look at one measurement at a time. The screen shows the session's period, buttons for the test list and cancel, the map and a plain list of rows, but nothing that picks out a single point and lets me step back through what was recorded. I want a card on the session map that opens on the session's newest measurement, showing its time and place and, where the stored measurement has one, its serving cell. A back arrow (‹) should move to the previous measurement. When there is none left, the card should say "No more points" and keep showing the oldest one.

Right now SessionMapContentBody renders the heading, the test-list and cancel buttons, the MapStandIn, a point count and a LazyColumn of timer rows with their time, type and place. It collects mapClicks and isPaused, but it never runs the view model's pointsFlow. So the loader that picks the session's newest measurement never starts, and selectedPointState stays empty. The fix in the body is to collect pointsFlow in a LaunchedEffect. Then, when a point is picked, a card is drawn above the map, using pendingOverlay as the stepper when it is a NavigateSignalPointsData.

The card should show a serving-cell line. The live map already builds that line inline from technology, cell key, ARFCN and dBm. I'd rather not keep two copies of that format, so I'll pull it out into a top-level cardLine(cell) and call it from both screens. That keeps the live card's text unchanged and the two cards consistent.

The test belongs in SessionMapTest, and it has to drive the real path. I sign in and enable the GPS provider on the shadow LocationManager. I simulate a fix at 53.8, -1.54 with 5 m accuracy so each recording gets a location. Then I record two CallTestResults through getScriptProcessorManager().recordResult, the same way a script's runner records a finished test. After each one I wait until collection_table holds that many 'calltest' rows.

The card shows time as HH:mm:ss. Two calls in the same second would give identical card text, and "newer is gone" could not be checked. So after each recording I step frames until the clock is more than 2000 ms past that point. I read the actual timestamps back from the table, ordered ascending, rather than guessing them. I build the expected card text from those timestamps plus "  53.80000, -1.54000".

Navigation goes through the UI. First I mark the sessions tutorial as completed in the global preferences and build a fresh MainActivity from the same intent, probably so the tutorial doesn't cover the screens. Then I go Map, then History, then the ongoing session row ending in "Ongoing, 0m]", then "Show on map". I wait for the "‹" button before asserting anything, because the card appears only after pointsFlow has picked a point.

The assertions cover the whole walk. The newest card shows first. One press of ‹ shows the older card and the newer one is no longer on screen. A second press, with nothing earlier left, shows "No more points" and the older card is still there, so hitting the end doesn't clear the selection. What still needs a look is how the stepper decides there is no earlier point: whether it works within the session's window or across all stored rows. With only the session's own two calls in a fresh database, the test won't tell those apart.